The rejection-aware executor wrapper and its factory in SafeExecutors rely on Guava pieces that are not public API outside Guava's own package (the internal DirectExecutor and the protected completion methods of AbstractFuture). They should build and work against Guava's public API alone.

FutureAwareExecutor holds a raw AbstractFuture and is built from one. Its job is to hand a RejectedExecutionException to that future, so it probably calls setException on it. On AbstractFuture that method is protected, which only works from inside Guava's package or from a subclass. SafeExecutors.wrapFuture has the same coupling. On top of that, directExecutor() returns the internal DirectExecutor.INSTANCE, and the null checks go through a Checks helper. I want every reference to be a public Guava type. So the field and constructor parameter become SettableFuture, whose setException is public. I keep the field raw, as it is now, so callers don't change shape. wrapFuture takes SettableFuture<?>, uses Preconditions.checkNotNull, and gets its instance from MoreExecutors.directExecutor().

I could subclass AbstractFuture to widen access instead, but that just adds a wrapper type, while SettableFuture already does this. The identity check in wrapFuture compares against directExecutor(), so it has to keep using that same method for the short-circuit to stay right. Every caller that passes an AbstractFuture needs a look, because they must now pass a SettableFuture. A test should pin down two things. A rejected task fails the given future with the RejectedExecutionException. Wrapping the direct executor returns it unchanged.